The intimacy adapter in the user module still looks up intimate data through the old intimate service interface. Elsewhere in the module that interface is being retired for the current intimate service. The adapter should get its data from the same service the zone presenter now queries and populates, so the intimacy rows show current data.

Right now the adapter's bind code calls SC.get(IIntimateService::class.java).getIntimateByType(type). If that returns null, only the friend avatar gets loaded and the other views keep whatever they showed before. ZonePresenter now calls queryIntimates and getIntimateConfig on IntimateService2. If the adapter keeps reading from the old interface, it may read a different cache or a service that is no longer registered. I'll switch the import and the SC.get lookup to IntimateService2 and leave the null-handling, style lookup and level text alone.

I should check that IntimateService2 exposes getIntimateByType with a compatible return type, and whether anything else still imports IIntimateService. A test should bind a holder after the presenter has queried a player and check that intimateInfo resolves through the new service. It should also check that a missing type still leaves the other views untouched.